Running /toggleautospectator can fail with an error for a player who has no stored entry yet, instead of switching auto-spectator on. Even when it does toggle, Bukkit also prints the command's usage text. The toggle should always work on first use and show only the on/off message.

Right now onCommand compares status.get(p.getName()) against 0. For a name with no entry, get returns null, and unboxing it for the comparison throws. So the command only works if a move event has already put 0 in for that player. I could make sure every player gets an entry on join, but that puts the fix in another handler and still fails for any path that skips it. Treating a missing entry as off right where it is read is simpler, and getOrDefault(name, 0) does exactly that. The else-if branch still calls plain get, but it only runs once an entry is known to exist, so it cannot hit null.

The method also returns false after a successful toggle. Bukkit reads false as wrong usage and prints the usage text, so the branch should return true. The outer return false stays for commands that are not handled here. A test should run the command twice for a fresh player and expect the on message, then the off message, with no usage line. It should also check that a player without autospectator.use does not get toggled.